Colour, drawable, layout and string references across the lib module and its tests go through separate holder classes like ColorRes, DrawableRes, LayoutRes and StringRes instead of the module's standard generated R class. Move all references to the standard R class so resource access is uniform.

Today this test imports com.belnerix.bomtoon.lib.ColorRes and checks the rank-move colour on the "검과 차" row against ColorRes.renewal_hot_pink. The production code it exercises, such as SlidingTabLayout, GiftReceiveDialog, BoxListActivity and SwipeRefreshFragment, also reads colours, drawables and layouts through the per-type holders. Having two ways to name the same resource is confusing. It also ties callers to wrapper classes that have to be kept in sync with the resources. I'm switching every use to R.color, R.drawable, R.layout and R.string rather than keeping the holders as aliases. That way nothing depends on them, and they can probably go later.

IdResources stays as it is for now, so this import remains. The test must keep the same assertion intent: the row's rank-move colour equals R.color.renewal_hot_pink. WebtoonTabsTest gets the same swap. The remaining users of ColorRes, DrawableRes, LayoutRes and StringRes elsewhere still need a look, so no stale imports are left behind.